Every binding class routes clicks through a method called `_internalCallbackOnClick`. The leading underscore and "internal" wording make it look private and unclear, yet it is a public override that click callbacks call into. It should be renamed to something readable, with comments kept in sync.

In this binding, `_internalCallbackOnClick(int sourceId, View)` is the public final override that receives every ClickCallback. It reads `mModel` once and dispatches on `sourceId`. The constructor comment explains that the ids follow neither container order nor names (1 is containerThree, 2 containerOne, and so on), and it names that method. The underscore-prefixed name probably comes from the ClickCallback listener interface, so renaming only here would break the override. The interface method has to be renamed too, along with every binding that implements it and every comment that names it.

I'm choosing `onViewClicked` because it matches the usual Android on-X naming. I'm renaming, not adding a bridge method, so that no second entry point is left behind. The method bodies, the id mapping and the null-model handling stay exactly as they are. A test should build a ClickCallback with id 4 and call it, then check that the model's containerFour handling runs. It should also check that a click with no model set does nothing.